In a tool, a link row set to show the linked subtool's score in "score" presentation mode has no coverage that proves the returned score actually appears on screen. If that display breaks, nobody finds out until a user opens the subtool, comes back and sees nothing. I want a check that a score-mode link row, once its subtool reports a result, makes its results area and its score label visible and shows the score text, for example "24.7" when the subtool returns 24.7.

The test class currently builds tool models from JSON through the spec helpers and checks scoring through view models. For example, it sets a number question to "30" and confirms the model score after onResume. It never inflates a real row layout, so nothing covers the path where a tool link question's view model gets a result back from its subtool and the bound layout reacts. My goal is to pin down that visible behaviour rather than only view-model state, because the layout binding is where a score-mode link row can quietly fail.

My plan is to build a one-section spec whose only item is a toolLink with id "link", toolID "BMI" and scorePresentationMode "score". I'll pull it out through flattenSections as a ToolLinkQuestion and inflate ToolLinkQuestionBinding from the activity's layout inflater. For the item I'll use the view model from newInstance with a no-op AnswerChangedListener, since the test doesn't care about answer callbacks. After the first executePendingBindings I'll call setToolState(null, ...) with a result bar made by the spec helper, with BMI "normal" at 0.0 and setScore(24.7), then run executePendingBindings again so the binding picks up the change. Binding through the real generated layout is better than asserting on view-model observables, because it also catches broken binding expressions. It does need new imports for View, JsonObject, the question and binding classes, and the listener interface. I'm assuming the resultBar helper and the binding's view ids toolLinkResults and linkedScore exist as named, which I still need to confirm.

The test should assert three things. toolLinkResults must be VISIBLE, linkedScore must be VISIBLE, and the score text must be exactly "24.7". The exact text catches formatting drift such as extra decimals or a trailing ".0".